When a phone call or another app briefly takes audio focus while an article is playing, the article page flips its button from Pause to Listen, although playback will carry on by itself afterwards. The mini player keeps showing Pause meanwhile. The article page should match the mini player and keep showing Pause during such an interruption.

Right now the ArticleDetailsViewModel init combines the current media with playerEvents.isPlayingFlow and sets isPlaying when the media is the page's article and the player is actually playing. A transient focus loss (AUDIOFOCUS_LOSS_TRANSIENT) stops actual playback but leaves play-when-ready set. So isPlaying goes false and the page shows Listen. The mini player (PlayingEpisodeUpdates) bases "playing" on play-when-ready, so it keeps Pause. The fix is to use playerEvents.playWhenReady as the playing value. The combine then has to run on a flow that emits on every player state change, which is getStatFlow(). Its value is ignored and only the media is kept. A play-when-ready flow of its own would be neater, but I have not confirmed one exists, and getStatFlow probably fires often enough. I should check that it emits when play-when-ready itself changes.

One edge case: at the article's media transition the player has not started yet. Play-when-ready is probably already true by then, and that case is still covered by combining with the current media. A Robolectric test should start the article, wait until the player is playing and Pause is shown, then send AUDIOFOCUS_LOSS_TRANSIENT through the ShadowAudioManager's last focus request listener. It should assert that the player is held (not playing, play-when-ready true) and that the page shows only Pause, with no Listen and no Resume.